The PlaylistManager class has two Javadoc comments that misspell "successful" as "succcsssful", on the load and save methods. The load path also declares the final `playlist` variable on one line and assigns it on the next for no reason. Both spots should be tidied so the file reads cleanly, with no change in behaviour.

This is a cleanup pass. The Javadoc for loading a playlist and the one for saving a playlist both say "succcsssful". That typo shows up in generated docs and in IDE hovers, so I am fixing the spelling in both comments.

In the load branch, `final Playlist playlist;` is declared without a value and then assigned from `loadPlaylist(fileName, maxAgeMillis)` on the following line. There is no conditional path between the two, so a single declaration with the initializer means exactly the same thing. It stays final, so the cancel check that follows is unaffected.

I am not touching the load or save logic, the cancellation condition, or `broadcastError`. No test is needed beyond the existing ones still passing. If load tests exist, they should keep showing that a cancelled loader or expander stops the work.